When the follow query for another user's home page comes back without the list of posts, because that user keeps posts hidden, the page fails to show the user's header. The name and the hidden-posts notice should still appear, with simply no posts listed.

In HisHomeActivity, the queryFollow.do handler reads UserPost with optJSONArray and then loops up to UserPost.length(). optJSONArray returns null when the key is absent, so a reply that leaves out UserPost probably throws at that loop. Then tvUsername and the tvQuanxian notice never get filled in, which matters most for hidden-post users, since the server may omit their posts. The smallest fix is to treat a null UserPost as an empty list by adding a null check to the loop condition. That yields an empty postsList and leaves later code alone. Parsing with optJSONArray plus a default would also work, but the loop guard is shorter, and I'll note the behaviour in the existing comment.

In PeopleTest, before opening his home through authorOfCollected, I answer queryFollow.do with the normal data but remove UserPost when UserCompetence equals 1. The existing assertions then fix the expected outcome: tvUsername reads 老张 and tvQuanxian is visible. That needs java.util.List and Map imports.